Today the gateway has no way to return the notice language to the device language after a user logs out. It also cannot open the notice board or help/Q&A board pages. Without this, screens would need to reach the notice SDK directly. We want both operations available from the gateway, so notices and board pages follow the right language and open consistently.

LanGateway already wraps the LineNotice SDK: it downloads event banners (logging a warning and falling back to an empty list on failure), and it opens the notice list over an activity. It also has a setLocale that sets the language for notices. Two things are missing. After log-out, nothing puts the locale back to the device default. And no caller can open a specific board page without calling LineNotice itself. For the reset, I reuse setLocale with Locale.getDefault() instead of adding a second locale path.

For the pages, I use a small enum that pairs each page with its board category string, "notice" and "help". Callers then pick a page by type and never pass free-form category strings. The open function takes a Context, not an Activity, so it matches LineNotice.openBoard. I make it suspend so that it can later wait on language setup. I need a Context import. Tests should pin the category mapping of each enum value, and check that resetLocale sets the default locale.